In CarInfoManager, the cached singleton field is named mAutoManager. RadioManager and AudioManager use the same name for their own instance fields. The name does not match the class, so the code reads as if it held a different manager. It should be named after the class it caches, so readers are not misled.

CarInfoManager keeps its lazily created instance in a static field called mAutoManager, next to mAutoService, which holds the IAutoManager proxy. getInstance builds a new CarInfoManager whenever that field or mAutoService is null, then returns the field. The "Auto" name fits the service proxy but not the manager instance. RadioManager and AudioManager carry the same misleading field name, which probably came from copying one class into another. I want each field named after its own class, so I am renaming this one to mCarInfoManager and the others to mRadioManager and mAudioManager.

The field is private static, so this is a pure rename. The null check on both the field and mAutoService stays as it is, and so does the unsynchronized creation. I still need to search the file for any other reference to the old name, because a missed one would stop the class from compiling. No behaviour changes, so a test only needs to pin down that getInstance returns the same object on repeated calls while the service is present.